Decimal constants such as zero and one hundred are referenced through several different holder classes: `Constants` in the report and ticket pages, and `MoneyConstants` in the sales invoice form. The task is to make all of this numeric code use one shared source for these values, so that money and percentage arithmetic reads the same everywhere and stays easy to maintain.

In this client sales table, the running sums are seeded with `Constants.ZERO`: the 14-slot `totals` array filled in the constructor, plus `total` and `totalPreviousYear`. The percentage helper writes `Constants.ZERO` when either operand has signum zero. Otherwise it computes `n1 * Constants.HUNDRED / n2` at scale 2 with HALF_UP. Elsewhere the same values come from `MoneyConstants`, so the project has more than one home for the same `BigDecimal` literals. The fix is to point every use at a single `Numbers` holder. I want to keep referencing named constants rather than inlining `BigDecimal.ZERO` or `new BigDecimal(100)`, because the existing code is already written around named constants, and one rename touches every caller the same way.

The arithmetic must not move. Rounding mode, scale and the zero guard all stay as they are, so 25 of 200 still gives 12.50. I still need to check that `Numbers.ZERO` and `Numbers.HUNDRED` have the same values as the constants they replace, since BigDecimal `equals` depends on scale. The imports here and in the other report, ticket and invoice classes need updating as well. A test should pin the percentage helper on the zero-part case, the zero-total case and the 25/200 case, and check that the totals start at zero.